When the satisfy-her wish tab is on screen and a screen it launched returns a result, the result is routed only to the my-wish content. So the visible satisfy-her list does not refresh. Returning from an item opened on that tab should reload that tab's gift list so it shows current data.

In the activity's result handling, the default branch of the switch treats every unmatched request code as an item result. It reads "status" and "position" as ints defaulting to -1 and "collectNum" as a string, then applies them only to the my-wish content. Which tab is showing is never checked. A result from something opened on the satisfy-her tab lands in the wrong place, and the satisfy-her list keeps stale data.

The fix is to check whether satisfyHerWishContent is VISIBLE first. If it is, I call its getGift("") to reload the list and break, skipping the my-wish update. A full reload avoids working out which extras the satisfy-her flow sends. I still need to confirm that getGift with an empty argument means an unfiltered reload. When that tab is hidden, the existing my-wish path runs unchanged. A test should pin down both routes: a result with the satisfy-her tab visible triggers the reload and leaves the my-wish content alone, and a result with it hidden still reaches the my-wish content.